The code that turns a photo-album answer from the server into OnePhoto entries is written out twice: once in MyPhotoAlbumActivity for the user's own album, and once in AnchorPhotoFragment for an anchor's album. The two copies read the same fields (id, url, like_count, is_like) from the same "data" array. Any change to that format has to be made in both places, and they can quietly drift apart. One shared parse is wanted, with each screen behaving exactly as it does now.

Right now the background runnable in MyPhotoAlbumActivity builds a JSONObject from Utils.getmyphotos and takes its "data" array. It fills an OnePhoto[] with id, url, likeCount and isLike, where isLike is is_like == 1. Before that loop it makes an "upload" entry, and it then posts the list to the handler. AnchorPhotoFragment repeats the same loop on the answer from Utils.getanchorphotos. Its try block catches JSONException and falls back to an empty array. I want a single public static parsePhotos(String answer) that throws JSONException and returns the array. I am putting it on MyPhotoAlbumActivity because that class already owns the loop and the fragment can reach it by import. A small utility class would also work, but it means adding a file just for one method. A constructor on OnePhoto is another option, but that ties the entity to JSON.

Throwing instead of catching inside the helper keeps each caller's current error handling. The fragment still lands on its JSONException catch and falls back to an empty array. The activity keeps whatever its existing try does. The fragment's JSONArray and JSONObject imports become unused and can go, and it needs an import of MyPhotoAlbumActivity. A test should check that an answer with an empty "data" array gives a zero-length array. It should check that is_like values of 1 and not-1 map to true and false. It should also check that a missing field or a missing "data" key throws JSONException and does not return a partial list.